The app still sends its server requests over plain HTTP, including the SOS number screen's calls to fetch, delete and add SOS contacts. These carry session cookies and personal phone numbers unencrypted. Every call to the backend, on this screen and across the app, should use HTTPS instead, with no change in behaviour otherwise.

In CrutchSOSActivity, each request builds an AsyncHttpClient with a PersistentCookieStore and posts to a hardcoded absolute URL with an http scheme. There are three of them: getTfSosByEquipId.htm, deteleSos.htm and insertTfSos.htm. The add call even logs its parameters, which include the phone number. The root cause is simply that the scheme is baked into every literal. The same pattern repeats in the other activities, such as AddContactActivity, CrutchActivity, MedicineRemindActivity and AlterActivity, so every one of those literals has to change too. Otherwise some traffic stays on HTTP.

The code suggests a tempting refactor: pull the base URL into one shared constant. I'm keeping this change to a scheme swap on each literal, so the paths, parameters and handlers stay exactly as they are and the edit is easy to review across many files. Centralising the URLs can follow separately. I still need to check that the server answers on HTTPS for each host and that the default AsyncHttpClient constructor accepts its certificate. Afterwards, a search for any remaining "http://" literal should find none. A check should then confirm that each SOS call reaches an HTTPS endpoint and still parses its response.